When a drawing's url changes in the world grid, the tile starts loading the new image, but a tap during that load still goes through. A tap should do nothing until the new image has settled, so users cannot act on a half-loaded or stale tile.

In DrawingsLayout, showDrawings walks the snapshot's children, looks up each tile by drawing.position, and calls setDrawing only when the url is non-null and differs from tile.drawing.url. This keeps unchanged tiles from flickering. Nothing in that path touches the tile's tap handling, so a tile that is mid-reload stays tappable. I will clear tile.clickable right before setDrawing, only inside the url-changed branch. That way unchanged tiles keep whatever clickable state they already have. I am not disabling every tile on each snapshot, because that would block taps on tiles that are not reloading.

Something still has to set clickable back to true once the image settles. That is probably DrawingTileView's load callback, and I need to check that it handles both success and failure, or a tile could stay dead. I also need to check that the click handler actually reads the field. A test should change a tile's url and then tap it. The tap should be ignored while the load is in flight, should work after it finishes, and taps on other tiles should keep working.